When DbSchema reads a connection's schema, it iterates the cursors that DatabaseMetaData hands back but never closes them. On a long-lived or pooled connection, each schema read leaves cursors open. Those hold driver and server resources until the connection itself goes away. Every metadata cursor the schema reader consumes should be closed once it has been read, and also when reading fails. A test should guard against the leak coming back.

Today readResultSet just loops over rs.next() and passes each row to the consumer as a column-name lookup. Nothing closes rs afterwards, and none of the callers appear to either. So every metadata query DbSchema issues leaves a cursor open, and a RuntimeException thrown from inside the consumer leaves it open too. Every metadata result goes through this one helper. Closing there with try-with-resources on rs covers both normal return and failure in a single place. It also spares me from wrapping each getTables or getColumns call site separately, where a future caller could forget. The helper's contract already says the row view must not outlive the callback, so closing on return breaks no caller. I'll extend the doc comment to say the cursor is closed.

For the test, I wrap the H2 TREE database's DatabaseMetaData in a dynamic proxy that records every ResultSet it returns. A Connection proxy hands out that recording metadata from getMetaData and delegates everything else. After constructing DbSchema, every recorded cursor must report isClosed. I also want to pin the count, one plus six times three for this fixture, so the test fails loudly if the set of queries changes. That also proves the proxy was actually exercised rather than the assertion passing vacuously on an empty list. I still need to confirm that figure against the fixture's tables.